When a cached remote config value for a numeric key (long or double) holds text that does not parse as a number, the lookup currently throws. It should instead report the deserialization error and treat the key as missing, the same way other deserialization errors are already handled.

In this lookup, the raw cached string is turned into a typed value by a `when` on the `ConfigKey` type. Booleans go through `parseBoolean`, which never throws, and strings pass through except for the null sentinel. Long and double keys call `raw.toLong()` and `raw.toDouble()` directly. A malformed cached value therefore throws `NumberFormatException` out of the lookup. Yet nearby code already says deserialization errors are reported and then treated like a missing key, returning null. The numeric parses probably bypass that path, so one bad entry can crash the caller.

I want to catch `NumberFormatException` right at each numeric parse and return early through a small helper. The helper calls `DebugReporter.reportError` with the key name, wraps the exception in a `TaggedException` tagged "CRITICAL" and "RemoteConfigCache", and returns null. Catching locally keeps unrelated exceptions propagating as before, whereas a broader catch could hide them. Tests should cover a long key and a double key with a non-numeric raw value, such as "abc" or an empty string, and assert that null comes back and one error is reported. Valid numbers must still parse as before.